Failed repository operations and repeated log creation leave resources behind. When an operation fails after a file has been uploaded and staged, the staged file stays on disk. When a new log file is started, the previously opened log output is never closed. Both should be cleaned up so temp files and open handles do not pile up.

In the catch block, the handler removes the UploadedFileLocation and UploadedFileName entries from bdo. It never deletes the file that the location points to, so every failed attempt leaves an orphaned file behind. I will read the location first, and if it is non-null and not empty, delete that File before the entries are cleared. The delete's return value doesn't matter here. A missing file is fine, since we are already on an error path. Where the code builds a new log file name with the id suffix and calls setOutput with a fresh PrintWriter, the writer from the earlier logger stays open. I will fetch RuleUtils.getLogger(bc) and close it before creating the new file. The cast to UIXLogger assumes that is the only logger type stored there, which I still need to confirm. I also need to check that closing it has no side effects on the `logger` about to receive the new output, in case they are the same instance.

In the property validation loop, the branch that returns early is followed by an unconditional setObject. Moving that call into an else branch does not change behavior, but it makes the intent explicit. Tests should check that a failure after upload leaves no staged file. They should also check that creating a second log file closes the first writer.